The test driver cannot pin down timing in the app's flows. When a test asks it to idle for some milliseconds, it runs the main looper for the whole span, and then for that same span again after every activity it moves into. So a splash screen that hands off to the privacy screen after a delay cannot be checked as "still on splash at this point, moved on a bit later". Also, the fake camera's torch starts in no defined state. Tests should be able to advance time precisely, see each activity switch as soon as it happens, and begin with the torch off.

Right now `idle(millis)` calls `idleFor` once for the full duration and only then peeks at the next started activity. For each in-app intent it pauses and stops the current controller, destroys it if it is finishing, starts the next activity, and then idles for the full `millis` again. Two things go wrong. Activity switches are only noticed after the whole span has passed. And every hop adds another full span, so the total time the test advances depends on how many activities got launched. A test that wants to check the splash screen at 200 ms and then see the privacy screen 100 ms later cannot do it.

I will rewrite `idle` as a loop over a fixed time budget. It first drains whatever is already due with a plain `idle()`. Then, on each pass, it checks for an in-app started intent and handles it the same way as before (pause, stop, destroy if finishing, start), without using up any time. If there is no such intent and the budget is spent, it returns `controller.get()`. Otherwise it advances the looper by `min(10, millis - elapsed)` and adds that to `elapsed`. I considered keeping a single `idleFor` call and just dropping the repeat after each hop, but a switch that happens mid-span would then still be seen late, and the new activity's early callbacks would run under the old controller's clock. With 10 ms steps, a transition is caught within one step, and the total time advanced is exactly `millis`. With `idle(0)`, the loop still handles transitions that are already pending and then returns.

Separately, the setup registers camera "0" with a flash. I will also call `setTorchMode("0", false)` so the shadow camera manager starts with a known torch state, and wrap the `CameraAccessException` it declares in an `IllegalStateException`. Torch assertions like `torchOn()` then read off correctly from the first action, which the new morse test relies on.

The updated splash test should check the following. After starting the launch intent, `idle(200)` is still on `SplashActivity`, and the premium state has settled to true. A further `idle(100)` lands on `AcceptPrivacyActivity`. After that, no extra started intent is left behind. The existing callers that use `idle(500)` should behave as before, apart from no longer over-running time.